Tapping a "region" feed item in the fan recycler list still opens the old PlLivePlaceActivity place screen. Other entry points are moving to LiveListActivity, so this one should open that same screen too, with the same intent extras, and users should see one consistent place page.

In FanRecyclerViewAdapter, when mod2 is "region", the click handler sets the intent's class to com.seldavio.cn.activity.PlLivePlaceActivity. It then fills in the region id and fid from info_id and starts the activity. Every other place link in the app is being moved to com.lorvinix.view.LiveListActivity. JuneUtil, PlLivewNewFragment, PlliveTTayIm and both RegionHomeFragment variants make that switch. If this adapter keeps the old target, the same region tap lands on a different page depending on where it happens.

The smallest fix is to change the import and the setClass target and leave the id/fid parsing and the "info" extra as they are. That assumes LiveListActivity reads the same Info extra and the live_hr_id fields in the same way. I still need to check that, and check that it is declared in the manifest. A test should tap a region item and assert that the started intent's component is LiveListActivity and that it carries the expected "info" extra.